The composite-id constructors of the search-criterion DTOs swallow every Throwable. A null IDCompuestoDTO, or a comparison that fails, quietly yields a criterion with a partial id filter or none. That lookup can then match the wrong row or an unrestricted one. Such failures should surface to the caller instead.

Right now CriterioDeBusquedaDeConfiguracionGeneralDeUsuarioDTO(IDCompuestoDTO), like its siblings for Querellante, Puesto, Oferta, Expensa and others, sets a one-row page and then adds id and server-id equality conditions to the first AND group inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws and neither condition is added. If the second comparison fails, only the id condition is present. The caller gets a criterion that looks valid but filters partially or not at all.

I'll rethrow as IllegalArgumentException wrapping the cause. That keeps constructor signatures free of checked exceptions, so callers don't change, and it marks bad input. Dropping the catch entirely would work for runtime exceptions but not for checked ones the comparison methods may declare. The same edit applies to every sibling criterion, and callers that pass null may need a look. Tests should check that a null argument raises IllegalArgumentException with a cause, and that a valid id sets both conditions.